The "yes" answer in the feedback prompt of the game screen opens the feedback screen by passing its class name as a plain string. If that screen is renamed or moved, the compiler gives no warning and the button fails at runtime. It should refer to the screen in a way the compiler checks.

Right now onFeedbackYes dismisses the dialog, builds an Intent with setClassName pointing at the literal "com.belmelor.android.crossword.main.FeedbackActivity", starts it, and then calls preferences.markRateAsked(). Nothing checks that string. A rename or package move would compile cleanly and only fail when a user taps yes. The string form was probably chosen to avoid a direct dependency on the main package, but its parent package is already imported here for App. So I'll import FeedbackActivity and use the Intent(context, Class) constructor. That makes the reference checked at compile time and visible to refactoring tools.

I still need to confirm FeedbackActivity is reachable from this module. It should be, since App resolves from its parent package. I'll also check that the manifest declaration stays the same. The ordering of dismiss, start and markRateAsked does not change. I should search for any other setClassName uses of the same string. A test could assert that tapping yes fires an Intent whose component is FeedbackActivity and that rate-asked is recorded.